The app review cache is declared as paired Java-style getter and setter functions, unlike the property-style access the other caches are moving to. Callers should read and assign showed dates, the played stations and the background rule as plain properties, without any behaviour change.

Today AppReviewCache pairs setShowedFirstDate, setShowedSecondDate and setShowedThirdDate with nullable getters. Each setter takes a non-null Date. setRuleReachedInBackground takes a non-null String, while getRuleReachedInBackground returns String?. getStationsPlayed hands back a read-only Set<String>. This is the same accessor noise we are removing from AuthCache and AppCache. I turn each pair into a nullable var: showedFirstDate, showedSecondDate, showedThirdDate and ruleReachedInBackground. I keep clear() as it is. One side effect is that the setters now accept null, so callers can assign null. Each implementation needs to decide what null means, probably removing the stored value.

For stationsPlayed I expose a val of MutableSet<String>, so callers add stations to the set directly and there is no setter. The catch is that the set an implementation returns must actually persist those mutations. A copy would silently drop them. Every implementing class and every call site needs updating, including test fakes. Tests should pin down round-tripping each date and the rule, and that clear() resets them. They should also check that a station added through stationsPlayed is still there on the next read.